The convertToPublic factories on our sealed enum-like classes are declared to return nullable types, yet they never return null: every core value maps to an object, and unknown values throw. Callers have to null-check for nothing. The factories should return non-null types.

Today LocationDataSourceStatus.Factory.convertToPublic returns LocationDataSourceStatus?. Every listed CoreLocationDataSourceStatus value maps to a singleton, and the else branch throws IllegalArgumentException. After that throw comes a dead `null`, which is why the return type is nullable. The comment on that `null` says as much: null comes back only if the throw returns normally, and it never does. The same pattern appears in LocationDisplayAutoPanMode, LabelingPlacement, SyncModel, LocationType, SortOrder, NmeaFixType, UtilityNetworkSyncMode and NmeaGnssSystem. KmlRefreshStatus has the same nullable return as well.

I drop the unreachable `null` and its comment, and I make each return type non-null. I keep the throw in else rather than replacing the else with an exhaustive when, because that fallback is what fails loudly on an unmapped core value. The public signatures narrow, so callers that use `?.`, `!!` or null checks on the result probably need cleanup, and that still needs a look. Tests should check that each core value maps to its object and that the else path still throws IllegalArgumentException.